Several admin services, including the term dictionary copy, each repeat the same loop to choose an unused name for a copied item. The duplication invites drift between services. The copy-naming behaviour should live in one shared place, with every copy operation picking names exactly as it does today.

Right now copyTermDictionary starts from the source name and keeps calling CopyUtil.getNextCopyItemName with the two templates until findDictionaryByName(name, null) returns null. The same do/while appears in the term weight, facet set, facet, query rule set and query rule group copy methods. The only thing that differs between them is the lookup that decides whether a name is taken. I want one CopyUtil helper that takes the source name, both templates and a Predicate<String> for "taken", runs the same loop and returns the free name. Each service then passes a small lambda. Facet and group lookups are scoped to a parent, so the lambda captures that parent.

The loop must keep its do/while shape. The first candidate is always a generated copy name and never the source name itself, even though the source name is obviously taken. The result for the term dictionary has to match what the old loop produced, including skipping several taken names in a row. A test should pin the first-copy name, the follow-up numbering when copies already exist, and that the predicate is consulted for each candidate.